BattleNetRewardRawDataMgr, which lazily caches the battle-net reward table behind a soft reference, can throw a NullPointerException when getData or getSize is called. If the garbage collector clears the cached array between the null check and the read, the methods fail. They should return the reward entry or count reliably whether or not the cache was cleared.

Today getData and getSize each check whether _data is null or whether _data.get() is null. If so, they reload the array from "common/battleNet/battleNetReward.json" and wrap it in a new SoftReference. They then call _data.get() a second time to index into the array or read its length. A soft reference can be cleared at any moment under memory pressure. So the second get() can return null even though the first check passed, or even right after a fresh reload, because nothing strongly holds the new array. That is a sporadic NPE.

The fix is to call get() once, keep the result in a local strong reference, and use that local for both the null test and the access. On reload, I also assign the freshly loaded array to the local, so it stays reachable until it is used. I'll leave the soft-reference caching and loading path as they are. I'm not trying to stop two threads from both reloading, since duplicate loads are harmless. A test should simulate a cleared reference (set _data to a SoftReference of null) and confirm that getData and getSize still return valid results.